In ComboAddOnDetailCoordinator, the code that builds the sauce selector names the selection group's id as a count of available selections and comments it that way. That is wrong: the id is the sauce group id. Fix the naming and comment so later readers are not misled.

In getSauceSelectorCoordinatorInstance, the code reads mSelectionGroup.getId() into a local called selectionsAvailable. The comment says the id stands for the number of selections available. The value then goes to the SauceSelectorCoordinator constructor along with mSelectedSalesItem and mCurrentItem. The third argument is really the sauce group id that the coordinator looks up, not a count. So the name and comment describe something the value is not. Someone trusting them could pass a real count there, or misread how many sauces can be picked. The behaviour is correct. Only the description is wrong.

I'll rename the local to selectionGroupId and rewrite the comment to say the id is the group the coordinator looks up. I'll keep the note that the call throws if processModifierGroupsForUpdate found no SELECTION group, because that caveat still holds. I'm not changing any logic, so the runtime behaviour stays identical. The constructor's parameter name in SauceSelectorCoordinator still needs a look, to confirm it matches.